Our list item bindings pass hard-coded numeric variable ids (5 for the item, 2 for the click listener, 3 for the position) when wiring RecyclerView rows. These numbers break silently whenever the generated data-binding ids shift. The bindings should stay correct no matter how the ids are numbered.

In StoreProductListFragment, initItemBindings builds an ItemBinding that sets variable 5 with item_store_product, then binds extras 2 (this view model as listener) and 3 (the position). The comment above it documents those magic numbers. The ids come from the generated BR class, and their numbering probably depends on which variable names exist across all layouts. Adding or renaming a variable anywhere can shift them, and the rows then get the wrong or no data without any compile error. So I'll import com.garlaren.nurseservice.BR and use BR.viewmodel, BR.listener and BR.position. A lookup table or constants file of our own would just move the fragile numbers somewhere else. I'll leave the stale comment alone for now.

The same literal triple appears in many other item bindings, including the search list, category headers, orders, home, confirm order, service-more and evaluate screens. Those all need the same replacement. I should also check that each item layout really declares variables named viewmodel, listener and position, or the build will fail. A test should check that a product row renders its data and that the position reaches the click handler.